The tab-editing click listener, and several classes around it, call the Kotlin runtime helpers, Kotlin property references and Gson through short, unclear aliases such as a d9 Intrinsics with one-letter methods, an i9 KProperty and a t6 Gson. Nobody can tell from a call like `Intrinsics.l("enabled")` what it does. The code should build directly against the real Kotlin standard library and Gson under their usual names, so the null checks and lateinit errors read clearly. Moving or toggling tabs must behave exactly as it does now, and the same messages must come back.

Today this listener handles child clicks in the functional-module tab editor. Kind 0 moves a tapped tab from the enabled list to the not-enabled list. The default branch moves it the other way, inserting it before the last element and capping the enabled list at five. Both branches renumber the tabs and save them through TabLabels. Every guard goes through `d9.Intrinsics`. Parameter checks use `e`, the `getString` result is checked with `d`, and each null read of `activity.enabledList` or `activity.notEnabledList` calls `l` with the property name and then `throw null`. The file also imports `i9.KProperty` and `t6.Gson`.

None of those aliases says what it does, and the same short helpers show up across the project under other spellings, such as `d9.i_2.e` and `d9.i_2.l`. The goal is to depend on the real artifacts: `kotlin.jvm.internal.Intrinsics`, `kotlin.reflect.KProperty` and `com.google.gson.Gson`. The mapping is direct. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. Because the class name `Intrinsics` stays the same, only the imports and method names change in the body. Nothing in the control flow moves.

I could add thin wrapper classes with readable names that forward to the old aliases. That would keep two layers alive and still tie the build to the alias packages. Pointing straight at the Kotlin and Gson classes is simpler and matches what the neighbouring classes need as well. Those include the helper holding a ConcurrentHashMap and method-descriptor builder, the user database opener, and the user session with its property array and Gson conversion. I am keeping every `throw null` after the uninitialized-property call. The compiler does not know that call never returns, and removing the throw would change the flow analysis for the code after it.

Edge cases are mostly about keeping behaviour identical. The message strings have to stay exactly as they are: "<unused var>", "view", "enabled", "notEnabled" and "getString(...)". They surface in the exception text when a check fails. The view id test, the HOME and ME exclusions and the size check at five all stay untouched. Each null check on the activity's lists still runs before every access, including the rereads after a mutation. I also need to check that the Gson and KProperty imports are actually used further down this file. If not, they should be dropped rather than moved.

Other things have to change with this. The Kotlin stdlib and Gson must be real build dependencies. Every other class that imports the d9, i9 or t6 aliases needs the same rewrite, or the build breaks once those packages go. The ones I know of are the ConcurrentHashMap helper, the user database and the user session, and there are probably more. I still need to look at whether anything else implements or extends the alias types before deleting them.

A test should drive both branches with a stub activity. Tapping a non-HOME, non-ME tab in kind 0 should move it to the not-enabled list. In the default branch, a tab should be inserted before the last enabled entry, and a toast should appear when the enabled list already has five. Tapping HOME or ME, or any other child id, should do nothing. Setting `enabledList` to null should raise Kotlin's uninitialized-property exception with "enabled" in its message. Passing a null view should fail the parameter check with "view".